In the list-option toast dialog, once `setTitle` is called with a blank title, the title view stays hidden for good. A later real title is set as text but never shown. A dialog that is reused or retitled should display its title again whenever a non-empty title is set. This should match how the other toast dialogs behave.

Today `setTitle` sets the text and then, if `CommonUtils.isBlank((String) title)` is true, sets `tvTitle` to GONE (8). No branch ever sets it back to VISIBLE, so hiding is one-way, and the code's own comment says so. The `(String)` cast is also fragile. It probably throws for any `CharSequence` that is not a `String`, such as a spanned title. I'll switch the check to `TextUtils.isEmpty(title)`, which takes a `CharSequence` directly and handles null. I'll add an else branch that sets the view visible (0), keeping the numeric style this file already uses. With that, the `CommonUtils` import is no longer needed.

One behavioural edge: `isBlank` probably also counted whitespace-only titles as blank. `isEmpty` does not, so a title of spaces now shows. That matches the exact-empty check the sibling dialogs use. The same toggle belongs in ToastConfirmDialog, ToastOptDialog and ToastEditOptDialog, along with their comments. A test should set an empty title, confirm the view is GONE, then set a non-empty one and confirm it is VISIBLE with that text.